The restaurant overview tab can show the wrong restaurant. If a second overview is created, for example because another restaurant's menu opens, every existing overview starts showing the latest restaurant's address, branches and details. After the system re-creates the screen, such as on a configuration change, the overview may show a different restaurant's data or none at all. Each overview should keep showing the restaurant it was opened for, including after it is recreated.

Today OverviewFragment.newInstance writes the RestaurantDetailsData into a static field, mRestaurantDetailsData, and leaves the arguments Bundle empty. Every instance reads that shared field, so whichever newInstance call ran last wins. When the framework recreates the fragment, it is rebuilt from its arguments, which hold nothing. The data then depends on whatever the static happens to hold. The fix is to make the field a private instance field and carry the data in the arguments, since that is the state the FragmentManager keeps and restores. I'll serialize the model to JSON with Gson under the "restaurant_details" key and parse it back in onCreate. That avoids making RestaurantDetailsData and its nested types Parcelable or Serializable. I still need to check that Gson round-trips those nested types cleanly. onCreate runs before the view is built, so anything reading the field from onCreateView onward sees the parsed value. Any other code that reaches the static directly will break once it is private, so I need to look for such references.

The test should pin down both failures. It creates an overview for "Olaya St", then creates a second one for "Malaz St" without attaching it. It adds the first overview to a plain FragmentActivity and asserts the view shows "Olaya St". It then recreates the activity and asserts that the fragment found in android.R.id.content still shows "Olaya St". The JSON fixture needs empty cuisines, facilities, services and branches so binding does not fail on missing lists.